When the Route Assistant import loads a route control, the route it gets back has only its id and route number. The route's description is empty, so anything in the import that shows or compares the route by its description has nothing to work with. The light load used for the import should also bring back the route's description, alongside the number, plant, driving date, statuses, truck and driver it already returns. That way users see which route they are handling without an extra lookup.

The load method for the Route Assistant import runs one SELECT that joins ROUTECONTROL to ROUTE. It builds a bare Route from RC.ROUTE_ID and sets only the route number from R.ROUTENUMBER. The ROUTE table is already joined, so the description is one column away. The import just never asks for it, which is why Route comes back with no description.

I'll add R.DESCRIPTION to the select list and call route.setDescription with it. I'm putting the column at the end, as position 14, after RC.TIMESTAMP. Placing it next to ROUTENUMBER would read more naturally, but every later rs.getXxx index would then move by one. That is an easy way to bring in an off-by-one bug in a long positional mapping, so appending is safer. The other choice would be to load the full Route through its own persistence delegate. That costs an extra query for a single string, and this method exists to stay light. I'll also update the Javadoc so the list of what gets loaded says "number, description".

Edge cases: the join to ROUTE is an inner JOIN, so a row always has a route. The description column may still be NULL, and getString then returns null, which probably matches how Route behaves elsewhere when it has no description. Callers of this method that format the description may need a check for null. A test should load a route control whose route has a known description and assert that it comes through. It should also check that the existing fields, especially the timestamp and straight-even-return status, still map correctly. A second case with a NULL description should confirm nothing breaks.